Null and argument checks in the buffer helpers go through a terse helper, ef.j_2, with calls like f, c, a, l and e. The same calls appear in the path helpers and the Android handlers. Reading these calls means remembering which letter does what, and f takes the name before the value. That order is the reverse of the standard Kotlin runtime checks. The checks should call the standard, self-describing Kotlin intrinsics directly, with value-then-name order. The behaviour must stay the same, so that the code is easier to read and review.

In this file, the segment-walking code and the trie matcher guard against null with ef.j_2. When a scan reaches a segment's limit it moves to segment.f and calls ef.j_2.c on it before reading a, b and c. The public helpers b and c also call ef.j_2.f("<this>", buffer) and ef.j_2.f("options", options) on entry. The single-letter names say nothing about intent. The argument order, with the name first, is easy to get wrong next to code that uses the standard order.

I plan to import kotlin.jvm.internal.Intrinsics. I replace c with checkNotNull and f with checkNotNullParameter, swapping the arguments so the value comes first and the name string second. The name strings stay as they are: "<this>" and "options". In the other files, a maps to areEqual, e to checkNotNullExpressionValue and l to throwUninitializedPropertyAccessException. The explicit `throw null` after that call stays. I keep the calls in place rather than rewriting them as plain Java null checks. That keeps each message text as it is and keeps the change mechanical. The same mapping has to be applied in the path helpers, HistoryDetailsHandler, BreshnaAccountSubmitter, KycProofClickListener and the other call sites. Probably ef.j_2 itself needs a look afterwards to see whether anything still uses it.

The risk is a swapped argument: a value passed where the name should go. A test should pass null as buffer and as options to b and c and check the exception and its message. It should also run the matcher and readLine-style paths across several segments, so that the segment.f transitions still behave as before.